Ad network bridges do not all get the current activity from the same place. The BidMachine bridge asks the shared settings for it, while other mediation code goes through an activity holder. All networks should read the current activity from one place, so a load or show never misses an activity that another path already sees.

In BidmachineNetwork, three load or show paths get the activity through getSharedSettings().activity and return false when it is null. The AdMob RewardedAdHolder does the same. The Max controller reads ActivityHolder.activity, which is a different access style again. When two sources exist, one can probably go stale or stay unset while the other holds a live activity. A network would then refuse to load or show for no real reason. I am making ActivityHolder.getInstance().activity the single accessor and swapping the getSharedSettings import for ads.mediation2.ActivityHolder. I am not adding a fallback to the old source, because that would keep two truths alive.

The null handling does not change. A null activity still returns false, and RewardedAdHolder's destroy path still relies on !! throwing into its forced cleanup. Other adapters that call getSharedSettings().activity, and the holder itself, still need a look. A test should set the activity only on the holder and check that the BidMachine load paths go ahead, and that they return false when the holder's activity is null.